The money-level picker in the ask input's bottom bar is typed against a generic listener instead of the view model that owns the chosen amount and the level list. The item rows bind their `levelItem` to `AskInputViewModel`, so the picker cannot hand them the right object. The picker should take that view model end to end so each row reads and updates the selected score.

Today `SendBottomMoneyLevelLayout` takes a `PostActionListener` in `setLevels`, `populateLevels`, `createItem` and the nested item's `setVmodel`, and passes it to `binding.setLevelItem`. The level item binding declares `levelItem` as an `AskInputViewModel`, so the listener type does not match what the row binding expects. `AskInputViewModel` is where the level data lives: `moneyLevels` holds the JSON array, and `itemCount` shares the same field as `moneyNumber`, so rows can read the chosen score under that name. The fix is to type the whole path as `AskInputViewModel`. Casting at the `setLevelItem` call would hide the mismatch and fail at runtime if some other listener were passed in.

The static `@BindingAdapter` for `levels` and `model` also needs its parameter type changed to match. I am renaming it to `bindMoneyLevels` so the name says what it binds. The rename should not affect layouts, which refer to the attribute names, but I still need to check for anything that calls the method directly. Every layout that sets `model` on this view must pass the ask view model, and both attributes must be present or the adapter will not run. `populateLevels` calls `removeAllViews()` first, so binding again replaces the rows rather than appending to them. A test should check three things: the generated binding compiles with the view model, each row gets that same instance, and a second `setLevels` call leaves only the new rows.